When a coupon photo is uploaded, the "warespic" picture part goes out with a malformed content type, so the server may not recognize or accept it as an image. The upload should declare a proper JPEG image media type so the picture is handled correctly.

The coupon upload builds a multipart request with two parts. The picture part, named "warespic", is built from the zoomed image file with MediaType.parse("jpeg"). That string has no type/subtype form, so OkHttp probably can't parse it into a media type. The result is likely null, and the part is sent without a proper Content-Type, or with one the server won't take as an image. The fix is to pass the full MIME type "image/jpeg". The file comes from imageFactory.getZoomImageFile, and I'm assuming that output really is JPEG, which I should check.

The "rsa" part, which holds the AES-encrypted JSON, stays as it is: null media type and no file name. Only the picture's type needs correcting. A test should build the picture part and assert that its body's contentType is non-null with type "image" and subtype "jpeg".